The CommonListItem constructor casts each findViewById result to TextView before passing it to SingleHolder. Those casts are redundant noise that lint flags. We want them gone as part of a small readability cleanup, with no change to how the list item behaves.

In the CommonListItem constructor, the two views looked up by R.id.tv_cli_title and R.id.tv_cli_right are each cast to TextView before being handed to SingleHolder. findViewById is generic in its return type on newer SDKs, so the compiler can infer TextView from SingleHolder's parameter types. That makes the casts redundant. They add clutter and draw lint warnings without giving any extra checking. If a layout ever held the wrong view type, the failure would still be a ClassCastException at runtime, with or without the explicit cast.

I drop the casts and leave the rest of the constructor alone: the inflation, the holder setup and the styled-attribute reads. This depends on the project compiling against an SDK where findViewById is generic. I still need to check the compile SDK to confirm that, and to confirm SingleHolder's constructor really takes TextView parameters. I'm doing the same kind of tidying in StrokeSpan, renaming a local and returning directly. No test should be needed beyond a compile and a quick look that titles and right-hand text still render.